Each Robolectric test class in the app's test suite repeats the same setup. It runs under RobolectricTestRunner, starts and stops StubServer, and clears the cached singletons. Navigation helpers are also copied between classes, or borrowed across them: SplashTest, for example, calls ChooseAreaTest.chooseCommunity. The copies have already drifted, since only some classes clear NoticeManager. ChooseAreaTest should use the shared fresh-start behaviour and the shared screen helpers instead of keeping its own. It should keep only what is particular to it, which is clearing the stub location property and reading the AreaList rows.

ChooseAreaTest currently declares @RunWith(RobolectricTestRunner.class). Its @Before starts StubServer and clears AreaManager and LoginManager. Its @After stops the server and clears the "stub.location" system property. It also holds a set of package-visible static helpers. launch() clears the managers again, starts Splash with a MAIN/LAUNCHER intent, and follows it to the next screen. chooseCommunity and pick go through CityList and AreaList. tap finds a shown, non-header row by its text and clicks it, using the recursive shows. title reads the ActionBar title. rows is also package-visible. Other tests depend on these helpers: SplashTest calls ChooseAreaTest.chooseCommunity, so a test class has become a helper library.

The cause is that no common base class or helper home exists, so every test class rebuilds its own lifecycle. AccountTest clears NoticeManager as well, with a comment about a new process. ChooseAreaTest and SplashTest do not. Clearing singletons in different ways per class is how state leaks between tests. The fix is to move the lifecycle into a shared AppTest base class and the navigation into Screens. Screens already holds next, texts and waitFor, and it is gaining startTheAppAfresh, chooseCityAndCommunityFromTheStart, chooseCommunityInAreaList, tapListRowShowingText, titleBarTitle and tapView. ChooseAreaTest then only extends AppTest.

The code suggests another route: leave the helpers in ChooseAreaTest and let others keep importing them. I reject it because it couples unrelated tests to one class's lifecycle annotations. It also hides that startTheAppAfresh is a general "new process" start. The Screens version also clears NoticeManager, which makes the fresh start match what AccountTest already does. I expect AppTest to take over the runner annotation and the StubServer start and stop. I need to confirm that, because ChooseAreaTest will lose its @RunWith and its @Before.

I keep one @After in ChooseAreaTest, renamed clearTheLocation, which only clears "stub.location". The test locateFailsFarFromAnyKnownPlaceAndTapTriesAgain sets that property, and it must not leak into later tests. I also need to check how this method orders against the base class's server teardown. JUnit runs a subclass @After before the superclass one, so the property is cleared while the server still runs, which is harmless either way. rows becomes private because nothing outside needs it.

There is one behavioural difference to watch. The new chooseCommunityInAreaList waits up to 30000 for the adapter to fill. If nothing is listed it throws an AssertionError ("no community was listed") rather than failing an assertTrue. That failure is clearer, and the test outcome is the same. The clear button tap now goes through Screens.tapView(areas, R.id.clear_btn) instead of a direct performClick, which I should check behaves equivalently for this button. Imports for Intent, AreaManager, LoginManager, Before, RunWith, Robolectric, RobolectricTestRunner and StubServer go away. SplashTest and AccountTest must move to the same base class, and SplashTest's call to ChooseAreaTest.chooseCommunity must become Screens.chooseCityAndCommunityFromTheStart, since the old helper disappears.

The tests themselves should keep pinning down the same behaviour. CityList shows the hot cities and then the letter sections, and opens the tapped city's AreaList with the right title and communities. The side bar jumps to the chosen letter. The located city row works, and it fails when the location is 0,0. The picked community persists across a fresh start. Search filters by name or description and the clear button restores the list. SeleteArea lists saved communities in order and can add one. Every test passing unchanged after the move is the check that the shared helpers match the ones removed.